The Health Connect glue classes (ToggleCallback, CheckPermissionsAction, PermissionResultCallback, and HealthConnectUtil itself) are written against unclear single-letter types such as l_2, C_2, o_2 and D_2. They should use the standard Kotlin and coroutines types instead: Function1, Unit, Continuation, CoroutineScope and the Result helpers. The code then reads plainly and interoperates with ordinary Kotlin lambdas, and behaviour stays the same.

Today ToggleCallback implements l_2 alongside Observer<Boolean> and returns C_2.a from both branches. When kind is 0 it reads util.pendingCallback as an l_2, invokes it with the boolean, then clears it. Otherwise it unchecks the SwitchPreference when the value is false. The meaning of these types is unclear. They force HealthConnectUtil to declare pendingCallback as l_2<Boolean, Unit>, and checkPermissionsOrRequest has to wrap a plain Kotlin lambda in an l_2 before passing it on. I'll switch ToggleCallback to Function1, type the local pending as Function1, and return Unit.INSTANCE. That only works if pendingCallback becomes ((Boolean) -> Unit)?, which compiles to Function1, so HealthConnectUtil, CheckPermissionsAction and PermissionResultCallback have to move at the same time. Changing one file alone won't compile.

The behaviour must not move. The denied-count reset, the single delivery followed by clearing, and the SwitchPreference path keep their current logic. A test should check three things: the pending callback receives the boolean exactly once and is null afterwards, a null pending callback is tolerated, and the preference is unchecked only on false.